In PollAnimations, the private helpers that fade the percent label and grow the bar are named `fadeStatBarPercentAlt` and `animateStatBarFillAlt`. The "Alt" suffix suggests a variant or leftover and doesn't say what they animate. They should have clear, descriptive names so the animation code is easier to read and maintain.

PollAnimations runs two animators. An alpha animator on `statBarForeground` calls `fadeStatBarPercentAlt`, which sets `percentTextView.alpha` to the animator's `animatedFraction`. A scale animator calls `animateStatBarFillAlt` with the foreground view, the text view and `originalScaleX` to grow the bar. Neither helper has a non-Alt sibling, so the suffix implies an alternative that doesn't exist. What the helpers drive is a progress-bar style fill and its percent label, so I'll rename them to `fadeProgressBarPercent` and `animateProgressBarFill`.

This is a pure rename. Bodies, parameters and the animator setup stay as they are, and both helpers are private, so the only callers to update are the two update listeners here. I'll leave the `statBarForeground` parameter and variable names alone to keep the change small. No behaviour changes, so nothing new needs testing. The existing poll animation should still fade the label in and grow the bar exactly as before.